The update test in DialogTest builds its own mock response for the APK download by writing straight into the harness's shared `answers` map. Tests should be able to stub any endpoint body, not only JSON, through the harness's own helper, so test code stops depending on its internals.

Today Harness exposes `answers` as a protected map, and its `answer(api, json)` helper wraps the string in a MockResponse with that body. DialogTest uses the helper for "version.php", but for "app.apk" it calls `answers.put` with its own MockResponse carrying "APK". That is why it imports okhttp3's MockResponse. The helper's parameter is named `json`, which probably made it look unsuitable for a non-JSON payload, yet it just sets the body verbatim.

I will rename that parameter to `body` and make `answers` private. Then the APK stub can go through `answer("app.apk", "APK")`, and the MockResponse import in DialogTest is no longer needed. Making the map private means any other subclass that touches it directly will fail to compile, so those callers still need a look. The test's behaviour should not change. The download still gets "APK" and the install flow proceeds as before.